The year-input dialog reports its outcome to the main screen with bare numbers: 0 on cancel and 901 when a date is accepted, either typed in or taken from "now". It also opens the preferences with a literal mode of 0. The other dialogs are moving to shared named result codes and a shared preferences name. This dialog should match, with unchanged behaviour, so the codes cannot drift apart between sender and receiver.

Right now InYearDlg's onClick calls setResult(0, …) for BtoCancel and setResult(901, …) for both BtoNow and a successful BtoOk. UiSetTextSize already reads Global.PreName but passes a raw 0 as the mode. Whoever handles 901 has to hard-code the same number. That is fragile, and the sibling dialogs (InputDlg, FanTuiDlg, SetYongDlg, SetDlg, MingDecDlg, InputPassDlg) are switching to main.Ret_* constants, RESULT_CANCELED and MODE_PRIVATE. I'll use main.Ret_InYear for both success paths, RESULT_CANCELED for cancel, and MODE_PRIVATE for the mode, to follow those files.

The key thing is that the values do not change. RESULT_CANCELED and MODE_PRIVATE are both 0. Ret_InYear has to equal 901, or main's result handling has to test for the same constant, so I still need to check how main declares it and where it branches on this code. A test should confirm three things: cancel still yields RESULT_CANCELED, Now and a valid OK still yield the code main expects, and an invalid OK still does not finish with a result.